Nearly every public method in PlayManager wraps its single call to the music service in the same boilerplate: a null check on the bound service, a try/catch for RemoteException, a log call, and for queries a hard-coded fallback value. This makes the class long and hard to scan. It also invites drift when one copy gets changed and the others do not. I want that repetition gone so each method states only what it asks of the service and what it returns when the service is not connected. The behaviour callers see must stay the same.

Right now each facade method in PlayManager follows the same template. If mService is non-null, it forwards one call to it. A RemoteException is caught and passed to LegoLog.e. Void methods then simply return. Query methods fall through to a default: false for isPlaying, 0 for position and getDuration, null for getPlayingMusic, getSongName and getSongArtist, and a fresh ArrayList for getPlayList. That template is repeated for playOnline, playOnlineOnly, both play overloads, playPause, prev, next, seekTo, setPlayList, refreshMusicInfo, removeFromQueue, clearQueue and the getters. The only parts that differ are the service call and the fallback.

The cause is plain. Java's standard functional interfaces cannot throw checked exceptions, and every IMusicService method throws RemoteException, so the simplest version was to inline the handling each time. I'll add two small private functional interfaces whose single method takes IMusicService and declares RemoteException. One returns nothing and one returns a generic T. Each gets a private static helper, run and get, that holds the null check, the catch and the log call in one place. The public methods shrink to a lambda or a method reference, for example IMusicService::playPause, plus a fallback where one is needed. I'm not using a Consumer or Function that wraps the exception in an unchecked one, because that would change how failures move through the code. Keeping the checked type in the interface keeps behaviour identical. I also prefer two interfaces over one generic interface with a Void return, so void calls don't need a dummy return null.

There are a few edge cases. The fallbacks for position and getDuration must be written as 0L. With get's generic T, a plain 0 would infer Integer and fail to match the long return. The ArrayList default in getPlayList is now built eagerly on every call, even when the service is connected. That is a trivial allocation, and callers still get a new mutable list when disconnected, as before. Null fallbacks infer T from the method reference, so get(IMusicService::getSongName, null) stays typed as String. When a remote call throws, the query still falls through to the default, as today.

Lambdas capture the parameters, such as music, position, list, pid and ms, and these are effectively final, so no copies are needed. The helpers read mService once for the check and again for the call, the same as the current code. I'm not adding any extra synchronization in this change, since the goal is a pure refactor. The methods I'm not touching keep their existing bodies; I'll check that none of them need the same treatment. isTheAuditionOver already builds on getPlayingMusic and position, so it is unchanged. IMusicService needs to be imported for the method references. It is probably already available, since mService is typed as it.

The project needs Java 8 language features enabled for lambdas and method references. I'll confirm the build config allows them before relying on this.

A test should confirm that when no service is bound, each query returns its old default and each command is a no-op without throwing. When the service is a mock that throws RemoteException, the exception should be logged and swallowed, and queries should return the default. When the service is connected, each facade should forward its arguments unchanged, including the playPlaylist argument order of list, position, pid, which differs from play's own parameter order.